The forget-password presenter chooses its behaviour from bare integers: 0 means "login password" and 1 means "property password". These numbers mean something only if they match the values the router passes when it opens the screen. Nothing ties the two together, so a change on one side could silently send the wrong SMS type, call the wrong reset API, or skip the success event. The presenter should read these screen types from the router's own named definitions, and its behaviour should stay the same.

Right now `ForgetPwdPresenterImpl` compares `mView.getType()` with a literal 0 when sending the SMS. It sends "2" for 0 and "5" for any other value. `getApiForType` uses the same 0 check to pick `forgetPwdLogin`; every other value goes to the property reset. After a successful reset, `ResetPwdFundSuccessEvent` is posted only when the type equals a literal 1. These literals are an unwritten contract with whoever opens the screen through `AppRouter`. The same kind of magic number shows up at other call sites: order-list index 0, main-tab 0, success-type 2, change-fund-password 100, and raw API error codes. I am cleaning these up across the codebase, and this file is one piece of that.

I'm giving `AppRouter` named constants, `PARAMS_TYPE_FORGETPWD_LOGIN` and `PARAMS_TYPE_FORGETPWD_PROPERTY`, and comparing against them. The router owns the meaning of the extra, so the definition belongs there and not in a local constant in the presenter. That means importing `AppRouter`. For nothing to change, the constants must equal 0 and 1. I still need to check what values the router and callers actually pass. Any place that opens this screen with a literal should probably move to the constants too.

The SMS codes "2" and "5" stay literal for now. The existing comments still talk about "type 0" and "type 1", which matches the values but no longer the code, so they may need rewording. A test should pin down three things. Type login sends "2" and calls `forgetPwdLogin`. Type property sends "5", calls the property API, and posts the event. Any other value still sends "5" and takes the property path without posting the event.